The my-live-list screen's view binding looks up its three child views by snake_case resource ids. The view ids in the live list layout are being moved to camelCase, and the binding has to follow so the three views are still found. Otherwise the binding throws a missing-view exception when the screen opens.

Right now JdLiveActivityMyLiveListBinding's bind path sets `id` to R.id.refresh_live_list, R.id.rv_live_list and R.id.status_live_list in turn. After each lookup it breaks out of the missingId block when ViewBindings.findChildViewById returns null. The layout ids for these views are being renamed to camelCase, refreshLiveList, rvLiveList and statusLiveList, so the old constants either won't exist or won't match. I'll point each lookup at the new R.id names and keep the field order, so the exception still names the first absent view.

The binding's field names already match the camelCase form, so only the id constants change. Other files probably still refer to the old ids, such as the activity, any findViewById calls and other bindings. Those need a look. A test should inflate the layout, bind it, and check that all three views are non-null with no exception thrown.